The in-memory store of discovered servers can be read and written from several threads at once, for example by discovery updates and API lookups. It is not thread-safe today, so concurrent access can corrupt entries or lose them. It should handle concurrent use reliably.

InMemoryDiscoveredServerDAO keeps every ServerEntity in a plain HashMap keyed by IP string. As a Spring @Repository it is a singleton, so every caller shares one map. A HashMap mutated while another thread reads or writes it has undefined behaviour: lost puts, stale reads, even a broken internal structure during a resize. get(ip) and the list-style queries that stream over the values with Collectors are likely to run alongside discovery writes.

I'll swap the backing map for a ConcurrentHashMap and keep the Map<String, ServerEntity> field type, so callers and the ServerEntityMapper conversions don't change. I prefer this to synchronizing every method or wrapping with Collections.synchronizedMap. Reads stay lock-free, and streaming over values() doesn't throw ConcurrentModificationException. One thing to watch: ConcurrentHashMap rejects null keys and values. Any path that might store a null IP or entity needs checking.

Compound operations such as check-then-put still aren't atomic. I should look at the write methods and use compute or putIfAbsent where they matter. A test should hammer saves and reads from many threads and then assert that the final count and contents are exact.